In the import screen's backup activity, the column-index constant for the NOPOL column is named in mixed case, while every sibling constant (MERK, CREDIT, CABANG and the rest) uses upper snake case. The odd one out makes the column list harder to scan and breaks the usual Java naming for static final fields. Please bring the name into line with the others so the constants read uniformly. Import behaviour, header validation and the error messages users see must not change.

The activity declares a set of private static final int column indices, starting with the NOPOL column at 0, then MERK_COLUMN at 1, CREDIT_COLUMN at 2, CABANG_COLUMN at 3 and onward. Only the first is spelled Nopol_COLUMN. The value itself is fine. The problem is purely the name, which breaks the convention the rest of the block follows and reads like a typo next to its neighbours.

I'm renaming it to NOPOL_COLUMN and updating every use in the file. There are three: parseRow reads the nopol cell with it, isHeaderValid uses it to pick the title cell from row 1, and the NOPOL header mismatch message computes "Kolom ke " plus the index plus one. The constant is private, so nothing outside this class can refer to it. A plain rename covers everything. I'd rather fix the name than keep a deprecated alias, because an alias would leave two spellings side by side.

Behaviour has to stay identical. The index stays 0, so the message still says column 1 must be NOPOL, the log entry written through addImportLog is unchanged, and parsing reads the same cells. After the rename I'll compile and search the file for the old spelling to make sure no reference is left. An existing or new test should confirm that a sheet whose first header cell isn't NOPOL is still rejected with the same "Kolom ke 1 harus NOPOL…" text, and that a valid template still parses its first column as the nopol.